On the pick-up time selection screen, a successful server response (status 1) that has no "item" field crashes the app with a NullPointerException. Such a response should be treated as an empty list, so the user sees the no-data panel instead of a crash.

In the response handler, a status of 1 leads to reading the list through jsonObject.optJSONArray("item"). When that key is absent, optJSONArray returns null. The next call, jsonArray.toString(), then throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the screen crashes. Any status other than 1 already shows the error toast and keeps the old list, so only the success branch needs fixing.

The simplest fix is to replace a null jsonArray with a new empty JSONArray before it goes to JSONBuilder.jsonToObjects. That way mExpressPickTimeList and mAdapter.setList follow their usual path with an empty list. I expect the existing empty-list handling to show the no-data panel, but I still need to confirm that. Widening the catch to take NullPointerException would be the wrong fix: it hides the problem and never clears the stale list. A test should send status 1 with no "item" key and check that nothing crashes, the list is empty and the no-data panel appears. A second case should send a populated "item" array and check that it still fills the adapter.